The game view class mixes named constants and bare numbers without any pattern. Some constants carry the wrong meaning: a zero constant is used for unrelated zeros, the level-minimum constant stands in for a plain 1 in drawing alignment and animation steps, and the 25-slot sprite count has a name that suggests props. Other values the class already names, such as the prop count, resting rope length, swing steps, mover range and frame delay, still appear as raw literals. I want every value to read as what it means, with behaviour unchanged, so future edits to these limits stay consistent.

Right now GameView has a private constant for 25 whose name points at props, yet every use of that count is the sprites array: its allocation, the fill loop in the image loader, the hook collision scan, the draw loop, the mover update, setupStage's deactivate loop, and the check that decides whether the stage is finished. Prop arrays are sized with a literal 3, and the left/right prop selection and the shop draw loops also hard-code 3. So the one named count describes the wrong thing, and the thing that really has three entries has no name at these sites.

The other problem is constants reused only because their value matches. ZERO_VALUE stands in for scroll resets, score and bomb resets, a table column index, the drawNumber alignment flag, and the zero state assigned when the hook catches something. LEVEL_MIN is right where it offsets a stage into scoreToNext and levelTimes, but it is also the alignment argument in the HUD's drawNumber calls and the per-tick step for hookFx.scroll and scrollOffset. Anyone who changes the first level would quietly change digit centring and burst timing. Those uses need to go back to plain 0 and 1, and ZERO_VALUE then has no readers and can be deleted.

I am renaming the 25 constant to say sprite slots rather than adding another constant beside it. Keeping both would leave a misleading name available for someone to pick up. For the props I use PROP_COUNT, which the class appears to declare already, together with TOP_LIMIT for the resting rope length 14, ANGLE_STEPS for the 17 swing entries, MOVE_LEFT for cursor 2, MOVE_RANGE for the 80-pixel mover span, LOOP_DELAY for the 150 ms play delay, and LEVEL_COUNT in place of the `stage < 12` check. Before relying on them I need to confirm they hold 3, 14, 17, 2, 80, 150 and 12. If any differs, this stops being a pure cleanup.

I am not trying to name everything. Clamping swingIndex to 16 at the upper edge stays literal, as do cursor 3 for walking right, the 300 ms non-play delay, the `3 - 1` frame limit in the burst code, and the screen and state numbers. Those either have no matching constant or would need new ones, and I want to keep this narrow. There is one edge case: the swing clamp writes 16 while the bound is ANGLE_STEPS. That only holds while ANGLE_STEPS is 17, so the comment about 0..16 should stay accurate. Also, the random mover offset uses MOVE_RANGE + 1, which keeps the range inclusive of 80, matching the bounce clamp at origin + MOVE_RANGE.

Nothing outside this class seems to touch the renamed private constant, so the rename should stay local. Comments that quote 25, 14, 80 and 17 still read correctly as long as the values hold.

For testing, behaviour should be identical, so the checks are about equivalence. The sprite array holds 25 widgets and all of them are created by the loader. The prop arrays have three entries, and prop selection wraps both ways across three. A fresh stage puts swingIndex in 0..16 and hookLength at 14. Movers start within 0..80 of their origin and bounce at origin + 80. HUD digits are still centred and price digits left-aligned. Each burst still lasts three frames of two ticks. Clearing stage 11 still goes to the clear screen, while stage 12 goes to screen 5. The play loop still waits 150 ms per frame.